Rows in the My Downloads list stop updating once they have been taken off the list and put back, as happens when rows are recycled. A row can then keep showing "Paused" while its download is running again. Rows for items whose total size is not yet known also misbehave: the percentage can come out as a huge number, and the "getting size" notice gets replaced by a zero size. Every row should keep tracking its item for as long as it is on screen, and unknown sizes should display sensibly.

Right now the row registers updateReceiver with the LocalBroadcastManager for the "com.exam.provids.ACTION_UPDATE_MY_DOWNLOAD_ITEM" action inside initViews, which runs once from the constructor. onDetachedFromWindow unregisters it. Registration and unregistration are lopsided: the first detach removes the receiver for good, and a later re-attach never adds it back. The fix is to move the registration into an onAttachedToWindow override that calls super first. That pairs it with the unregistration in onDetachedFromWindow, so every attach and detach cycle stays balanced. I'll also reword the comments that refer to initViews and to field initializer order, because that reasoning no longer applies. I prefer this to tracking a "registered" flag, since the attach and detach lifecycle already expresses the rule.

getProgress divides downloadSize by size as floats. When size is 0, the result is NaN when nothing has been received, which casts to 0. When some bytes have arrived, the result is Infinity, which casts to Integer.MAX_VALUE, and that number ends up in the percentage text. I'll return 0 whenever size is 0 or less.

Separately, the status code sets a getting-size notice for unknown sizes, but size.setText(g_2.a(item.size)) then overwrites it unconditionally. I'll skip that call when the size is 0 and the item is not DONE. A finished item still shows its size, even if that size is 0.

The test should take a row that has already shown "Paused", remove it from its parent and add it back, broadcast an update marking the item DOWNLOADING, idle the main looper, and assert that the status reads "Downloading".